In ModuleFunction, two invoke overloads name their Object parameter "lpt". The name gives no hint of its role, and it means different things in each overload: the receiver the method runs on in one, the single argument passed in the other. The Javadoc repeats the name. Readers and callers need names that say what each parameter is, with no change in behaviour.

The four-argument invoke(client, function, params, lpt) passes lpt to method.invoke as the target object, so the handler runs on it instead of this.target. Its Javadoc says lpt must be an instance of the declaring class unless the method is static. The one-argument invoke(lpt) does something different: it runs on this.target and wraps lpt in a new Object[] so that an Object[] value stays a single argument. The same opaque name for two different roles is the confusion. I rename it "receiver" in the first overload and "arg" in the second, and update both Javadoc comments to match.

This is a rename of parameters only. Java callers bind by position, so no call site needs to change. The Object[] wrapping stays exactly as it is. No logic changes, so there is no new behaviour to test. Existing tests should still show that the four-argument form runs on the given receiver and that an Object[] passed to invoke(Object) arrives as one argument.